The scroll and spring math in the smooth scroller, and the spring stiffness setter in the nested scroll layout, are full of casts that do nothing: float-to-double-to-float round trips and explicit widening before arithmetic that would widen anyway. This makes the distance, time and velocity calculations hard to read and review. I want them simplified, with scrolling behaving exactly as it does now.

In the branch that normalizes `pf` and sets `targetPoint`, `remainingDx` and `remainingDy` come from multiplying `pf.x` and `pf.y` by `(float) 10000`. The `action.update` call then casts the int remaining distances and `time` to float before multiplying by `1.2f`. The deceleration path casts the int sum of squares to double for `Math.sqrt`, and casts the result of `calculateTimeForDistance` to double before dividing by `0.3356d`. `setSpringStiffness` stores `(float) (double) stiffness`. Every one of these conversions already happens through Java's numeric promotion: an int times a float literal is float math, an int divided by a double literal is double math, `Math.sqrt` widens its argument, and float to double to float is exact. So I can drop the casts and keep the `(int)` truncations and `Math.ceil`. This is assuming `pf` is a float point and `calculateTimeForDistance` returns an int, which I still need to confirm.

The int sum `dx * dx + dy * dy` can still overflow. That is the same as today, because the old cast came after the multiplication, so this cleanup doesn't change it. I'm not trying to change behaviour, so nothing else should need to change. A test should check that `action.update` gets the same dx, dy and duration as before for a few target vectors and fling distances. It should also check that `setSpringStiffness` stores the value unchanged.